The welcome activity's fields are being renamed, so the startup task that reads them no longer matches them and will not compile. It needs to follow the new names. Launch routing to login, sex selection or the main launch screen must behave exactly as it does now.

Right now the task reads "qa_2_0_isFirstLaunch" from welcomeActivity.preferences, defaulting to true, and stores it in isFirstLaunch. It then routes on needsSetup and needsLogin. Both set opens Activity_Login. needsSetup without needsLogin opens Activity_Select_Sex. Anything else opens Activity_Launch. The activity now exposes these as prefs, hasPendingFlag, isGuest and hasLogin, so every reference here has to move with it. The neighbouring classes in the package are getting the same kind of rename, for example LogoutDialogClickListener's more.prefs becoming more.preferences.

I am only renaming, not reworking the branches. The preference key, its default of true, the three branch conditions and their order all stay the same. The comments still use the old field names, so they probably deserve a look. A test should check each of the three combinations, plus a missing key, and confirm the same Intent target as before.